The Transitions holder in app.agents.create exposes fourteen static content fields for the save-draft, clear-draft, cancel-generation and regenerate-details dialogs. All of them are typed as w0.d_2, a wrapper whose purpose is unclear, and callers have to depend on it. I want these fields exposed as the Compose runtime's standard composable lambda type, created the way the runtime expects. Each field must still pair the same content with the same false flag and its own fixed key. Keys identify the lambdas, so none may be renumbered or swapped. The other content-holder classes across the app need the same treatment.

Today the static initializer of Transitions first reads w0.e_2.a into a local. It then builds each of the fourteen fields with new w0.d_2(content, false, key). The content comes from ConfirmationDialogContent or DraftButtonContent, and the key is a fixed int. A comment asks that each int stay tied to its field when entries are reordered or added, rather than being renumbered. The field types and the constructor both go through w0.d_2. What that class is, beyond holding these three values, is unclear from its name. That is the core problem: anyone reading or calling these fields has to go through an opaque type instead of the composable-lambda type the rest of a Compose codebase understands.

I am retyping every field as androidx.compose.runtime.internal.ComposableLambda. Each one will be built with ComposableLambdaKt.composableLambdaInstance rather than by constructing a concrete class directly. The factory is the runtime's own entry point for lambdas held in static fields, so I don't have to depend on whatever implementation sits behind the interface. Keeping the w0.d_2 constructor and only changing the declared type would not work, because the object would still be the unclear wrapper. The factory's parameter order differs from the old constructor: key first, then the boolean, then the block. That is the place a mistake could slip in. I have to move the key to the front for each field without mixing it up with a neighbour, and keep false in the middle.

Keys are the main risk. Fourteen ints sit next to fourteen fields, and a copy-paste slip would quietly give one lambda another's identity. I will carry each number over with its own field, so saveDraftTitle keeps 133280500, regenerateDetailsSubtitle keeps -1535690098, and so on. Field order and the order of assignments stay as they are. I am also leaving the read of w0.e_2.a in place. The equivalent comment in BasePermissions says that read forces e_2 to initialize before the content is built, so removing it could change class-loading order. The existing comments about fixed ints stay true and remain. I am only adding imports for ComposableLambda and ComposableLambdaKt.

The same pattern appears in many holder classes: AllRenteTecDefaults, BasePermissions, GenerateExtraKeys, GenerateNavKeys, DraftStyles, EditStateFlows, AgentsStateKeys and DefaultStates. Each gets the same treatment, with its keys and flags kept. Where a file imported w0.d_2 directly, that import goes. In DefaultStates the class comment names d_2 and should name the new type instead. Every caller that reads these fields is probably typed against w0.d_2 today, or casts to it. Those sites still need a look, since they must now accept ComposableLambda. Whether w0.d_2 can then be deleted depends on whether anything else still uses it, which I will check separately.

Because the false flag is unchanged, tracking behaviour should be whatever the runtime gives for that value. I am not turning it on anywhere. The content objects themselves are untouched, so what each lambda renders should not change. The only behavioural difference I expect comes from the runtime's implementation replacing the wrapper.

A test should load Transitions and check that every field is non-null and an instance of ComposableLambda. It should also check that reading a field twice yields the same instance, since these are built once at class load. A screenshot or composition test of the save-draft and regenerate-details dialogs would confirm the wrapped content still renders. I would also like a check that pins each field to its key, so a later reordering that swaps numbers is caught.